Across the UI code, visibility is set and checked with bare integers: 0, 4 and 8. In the inspection list cell binder this happens for the selection checkbox, the warning labels, the work code, due-date and image-count labels, and in many other views and dialogs too. Readers have to lean on comments such as "Visibility 0 is VISIBLE and 8 is GONE" to understand what each call does, and a wrong digit would go unnoticed. Each visibility call and check should say by name what state it means. Behaviour must stay exactly the same, and comments that only translate numbers should go.

In InspectionViewHolder's bind method, every visibility decision passes a raw int to setVisibility. The checkbox is shown with 0 when the selection callbacks are active and hidden with 8 otherwise. The missing-label flag follows hasPhotosOrLabels, and the missing-form, cancelled, new, rush and follow-up labels use ternaries of 0 and 8. The window label, work code label and image count label switch between 0 and 8 as well. The due date label is the odd one out: it uses 0 and 4, so it stays INVISIBLE and keeps its space when there is no due date. A comment at the top of the method exists only to decode 0 and 8. That tells me the numbers themselves carry no meaning for a reader.

The fix is to replace each literal with the matching View constant: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. These are the framework's own constants with exactly those values, so the bytecode-level behaviour does not change. The file already works with View types, but I still need to check that android.view.View is imported here and in every other touched file. Without the import, the names will not resolve. Where the decoding comment becomes redundant, I delete it. Where a comment explains intent, such as why INVISIBLE is used rather than GONE so the layout does not shift, I keep the intent and drop only the number.

I could introduce a local helper, such as a function mapping a boolean to VISIBLE or GONE, to shorten the many ternaries. That would be a bigger refactor, and it would hide the due-date case, which is deliberately INVISIBLE rather than GONE. Plain constant names keep each call site readable at a glance and keep the change mechanical. The bind method also sets the text colour to -65536 and -16777216, which are red and black as ints. Those are colour values, not visibility, so they are out of scope for this pass and I leave them alone.

For edge cases, the mapping must be exact at every site. 4 must become INVISIBLE and never GONE, or labels that are meant to reserve space would collapse and shift layouts. Comparisons count too, not just setters. ImageCellHolder checks getVisibility() == 0 to decide whether a tap toggles the checkbox, and that becomes a comparison against View.VISIBLE. The existing quirk in bind also stays as is: it calls setChecked(false) on the hidden checkbox and then setChecked(checked) right after. The follow-on comment documents that quirk, and it is unrelated to visibility.

The same pattern runs through IndeterminateProgressDialog, EventsTabView, ImageCellHolder, TutorialViewWrapper, ImageInputChoiceCaptureActivity, InspectionImagesTab and probably more. I'll sweep them together so the codebase ends up consistent, and search for setVisibility( followed by a digit, and for getVisibility() compared with a digit, to catch the rest.

Tests should pin that behaviour is unchanged. Binding an inspection with no due date should leave the due-date label INVISIBLE, not GONE. Inactive selection callbacks should leave the checkbox GONE. Each flag, such as cancelled, rush or follow-up with tagging enabled, should make its label VISIBLE, and clearing it should make the label GONE. A zero pending-photo count should hide the image count label with GONE.